The row and cell modifiers in the player UI are built with layout sizing helpers whose names, such as d_2.e, d_2.k and d_2.c, say nothing about what they do. Anyone reading or changing a row's width or height has to guess the meaning. The call sites should read as plain Compose sizing: fillMaxWidth, height and width.

In CategoryItemLambda, the season chip's modifier is d_2.k(d_2.e(Modifier.Companion, 42), 110). The category row's modifier is d_2.e(d_2.c(Modifier.Companion, 1.0f), 44). From how these calls are used, d_2.c takes a fraction, which fits fillMaxWidth. d_2.e takes the row height, and d_2.k takes 110 for the chip width. So the class is the foundation layout SizeKt, and I point the import and both call sites at SizeKt.width, SizeKt.height and SizeKt.fillMaxWidth. The arguments stay exactly as they are, and so does the call nesting: height is applied before width, and fillMaxWidth before height. Modifier order in Compose matters, so I must not reorder them.

This can't be done in one file. Other rows use the same d_2.e(d_2.c(...)) pattern, among them ChannelListItem, LiveChannelRowContent, SectionItemBuilder and MediaListContent. GridCellContent and MediaListItem wrap d_2.c in a_2.b, which should become aspectRatio. The rename has to reach all of them together, or the build breaks. A test should check that each item still gets the same width, height and aspect ratio as before.